The constructor of CleanupTask takes parameters named obj, i and obj2. Its dispose path keeps the shared watcher map in a local called linkedHashMap. These names hide what each value is, which makes the cleanup logic harder to review and maintain. The parameters and the local should carry descriptive names, and behaviour should stay exactly as it is.

Right now the constructor assigns i to kind, obj to first and obj2 to second. That mapping is only clear if you read the body. In the dispose branch, PathWatcher.watchers is copied into a local named linkedHashMap. Under PathWatcher.lock, that local is used to look up the watcher for filePath, remove the observer, and drop the map entry when the observer set empties, before stopWatching is called. I'll name the constructor parameters first, kind and second to match the fields. I'll name the local watchers, after the static field it aliases. This matches the renaming being done in sibling classes such as NavHostLambda, which share the same (Object, int, Object) constructor shape.

This is purely a rename. The argument order stays first, kind, second, so callers are unaffected. The lock scope stays as it is, and so does the order of removing the map entry before stopWatching. The null check that makes a second dispose a no-op is also kept. No behaviour changes, so no new test is needed. Existing tests of dispose-twice and last-observer removal should still pass unchanged.